Several places build small lists or run schema SQL through an unclear helper, t_2, imported from the Segment analytics library. Repository code should not depend on an analytics SDK's internals. Callers should use standard Kotlin list construction instead, so the snippet-share payloads keep the same contents without that dependency.

In fromSnippetFlow, the SharePayload for snippetShare gets its snippetUuid from t_2.E(this?.uuid). Judging by how it is used, t_2.E builds a single-element list, and t_2 comes from com.segment.analytics.kotlin.core. That package has no reason to appear in repository code. The same helper shows up in sharedParticipantsFlow, detailsFlow, the comment mention listener, the chapter thumbnail target and the Room schema delegate. So I'm removing it everywhere together rather than keeping a local wrapper with the same odd name. Kotlin's listOf already does this job, so no new helper is needed.

One edge case matters here. this?.uuid can be null, so listOf(this?.uuid) yields a one-element list holding null, not an empty list. That keeps the behaviour the call site had before. I still need to confirm that t_2.E didn't filter nulls, and I should check for any remaining t_2 references. A test should assert that the payload sent to snippetShare carries exactly a one-element list with the snippet's uuid, including when that uuid is null.